In the native ad renderer, the coroutine continuation type is imported under an unclear alias, `Continuation2`, so the `loadAd` signature hides what it actually takes. Readers should see the real `CancellableContinuation` name. Behaviour must stay exactly the same.

Right now the file imports kotlinx.coroutines.CancellableContinuation as Continuation2, and `loadAd` in `NativeAdRenderer` declares its callback parameter as `Continuation2<ToggleState>`. The alias is unclear. It reads like a sibling of the plain Continuation type, or like a project type, when it is the cancellable coroutine continuation. Anyone overriding or calling `loadAd` has to look back at the imports to work out that cancellation semantics apply. I'll drop the alias, import the type under its real name, and change the signature to `CancellableContinuation<ToggleState>`. It is the same type, so the override still matches the base declaration and callers compile unchanged. The body, including the `checkReady()` call and the storage permission check, is untouched.

Other uses of `Continuation2` in this file probably need the same rename, or the file won't compile. I'll search for any that remain. Other files may import the same alias, and those need a look too. The `AdListenerAdapter as WeakActivityListener` alias is similarly misleading, but I'm leaving it out of scope. There is no behaviour change to test, so a successful compile is the real check.